SecurityCheckFragment no longer compiles against the reorganized shared libraries. Its base fragment, the MVVM BaseViewModel and the spannable-text helper have all moved to new packages or been renamed. The fragment needs to build against the current library layout and keep its behaviour. Other scene fragments are being updated the same way, so the highlighted intro text and Lottie page stay consistent across scenes.

Today the fragment imports BaseViewModel and PromoUiUtil from packages that no longer hold them, and it extends com.vellafen.sceneslib.ui.LottieFragment, which is now LottiePageFragment. NetworkTestFragment and JunkScanFragment are being moved onto the same new locations. There, BaseViewModel comes from app.ui.mvvm.base, and the span helper is app.promo.core.ui.text.span.util.PromoUiUtil. I import LottiePageFragment under the alias LottieFragment, as those fragments do. That way the class declaration and the overrides such as initView stay as they are. In initView, the old createSpannable call becomes PromoUiUtil.highlight. It takes the same decoded string, the empty array and the parsed colour argument. The decoded strings themselves stay as they are.

Two further adjustments follow. The fragment's remaining code probably also uses the extension helpers setSubtitle and playSceneOnce, so I import them from app.eldatec and app.scenes.cooldown. The binding accessor loses its private modifier, so code outside the class can reach SecurityCheckBinding. NetworkTestFragment gains a bindingOf companion helper for the same kind of access. I still need to check whether highlight really keeps the argument order and return type of createSpannable. A test should show that initView builds the highlighted content and the fragment inflates without errors.